Several tests press dialog and screen buttons by calling performClick directly on the view. That fires the click listener even when no real user could tap the button, for example if it is hidden, disabled or covered. The tests should press buttons the way a user would, so that such UI bugs make them fail.

In MessageDialogTest, AppInstaller.installApk shows a dialog. The test takes it with ShadowDialog.getLatestDialog, calls performClick on tv_ui_confirm, and expects the MANAGE_UNKNOWN_APP_SOURCES intent. performClick runs the listener whatever state the view is in, so this test would still pass if the confirm button were invisible, disabled or sized to nothing. The same thing happens in many other tests, including the logout, rationale, permission-denied, splash privacy, picker and card-binding tests.

I will use the shared helper UserTap.tap in every one of those places, not a local check in each test. That keeps the meaning of "a user could tap this" in one spot. The helper probably checks that the view is attached, visible, enabled and has a real size before it clicks, though I still need to look at what it does for views inside a dialog window. Each file that calls it needs the UserTap import. The assertions on the started intent stay as they are. They now also show that the confirm button is really tappable.